Callbacks in the upload screen's tile content, for the scaffold column and the share action, return an unclear placeholder object (K8.p_2.a) where Kotlin expects its standard unit value. Make them return kotlin's Unit so the code reads clearly and matches the rest of the project.

Today TileContentLambda's composable body and its nested share action both finish with `return K8.p_2.a`. That value serves as the "no result" marker, but the name is unclear and tells a reader nothing. Neighbouring classes such as ActionLambda, ComposeContentLambda and CaptionSheetContent are being moved to `Unit.INSTANCE` in the same sweep. IcyMetadataFetcher goes from its own `core.NoResult` to `Unit.INSTANCE` as well. If this file were left behind, callers comparing against Unit would probably see mismatched objects. I import `kotlin.Unit` and replace both returns. I'm not wrapping or aliasing the old type, because the goal is one shared marker everywhere.

The composition calls, the gallery button and the share Intent (ACTION_SEND, text/plain, gallery URL or "") stay as they are. Only the returned object changes. Any remaining `K8.p_2` references elsewhere still need a look. A test should check that invoking the share action launches the chooser and returns `Unit.INSTANCE`.